When counting repeatable entries for a nested key such as "lines[index].parts", a single element of the primary array that lacks the secondary array makes the whole count 0 and discards the partial sum. Such elements should count as 0, and the rest should still be summed.

Today the branch walks every element of primArr, takes secKey as everything after "[index].", and adds secJSObj.getJSONArray(secKey).length() to i. getJSONArray throws when the key is missing. As the existing comment says, the outer catch then returns 0 for the whole key, not the total gathered so far. Forms where only some lines have parts therefore show no repeatable rows at all.

I want each element to be counted through getRepeatableCountFromDomain, which already takes a key and a domain JSON string. I pass secKey and secJSObj.toString() so that a missing array adds 0, not an exception. I still need to check that this method returns 0 for an absent key and does not throw. I also need to check how it treats a secKey that is itself nested. A test should pin down three cases: a primary array where some elements lack the secondary array, where the result is the sum of the rest; all elements lacking it, which gives 0; and all elements present, where the count stays unchanged.